Every cotton list screen hard-codes its own page size of 20 when it asks the server for a page, including the basis seller warehouse cotton list. The page size should be defined in one shared place, so that changing it does not mean hunting through every fragment.

In BasisSellerWarehouseCottonListFragment the request builder sets the shared id, showCart and the current page, then calls setSize(20) before getBasisWarehouseSellerCottonList. The same literal 20 appears in the sibling fragments: seller cotton, YHC sale and batch, XJ, gin, and the CNY, USD, local and reserve market screens. I want each of them to read OKUtils.PAGE_SIZE instead, since OKUtils already sits in the net package next to the page response types. A per-fragment constant would only move the duplication around. The value should probably stay 20 so that no screen changes behaviour.

Some code leans on that number. LocalCottonMarketFragment uses 20 as the step size of the positions in cottonInListPos, so that logic has to keep matching the shared constant. BasisGinFragment checks end-of-list against the server total, so it does not depend on the size. Comments that say "fixed at 20" should be reworded. A test should confirm that each request bean carries PAGE_SIZE.